The login tests and the profile tests each keep their own private copy of the wait-for-view-pager-page helper. A third suite about choosing a level, signing up and paying needs the same wait. None of these test classes clean up after themselves, so backend requests still in flight when one test ends can bleed into the next test. We want one shared way to wait for a home page, used by every suite. We want each test to end with the fake backend drained. That keeps the suites independent as more flows are added.

Right now LoginJobsTest has a private static awaitPage(HomeActivity, int). It calls Backend.await with a condition that casts the R.id.view_pager view to WrapContentHeightViewPager and compares getCurrentItem() with the wanted page. ProfileJobsTest has almost the same helper as an instance method that reads its home field. The new SignUpPayJobsTest would need a third copy. Copies like this drift apart, so I am moving the helper into AppFlows as awaitPage(home, page). It already holds the shared flows like login and verifyPhone, and it can import WrapContentHeightViewPager.

In LoginJobsTest that means every call becomes AppFlows.awaitPage. That covers page 1 after login, page 1 before the contact change, and page 3 for the stored-token case, including the call on the rebuilt controller's activity. The WrapContentHeightViewPager import then goes unused and can be dropped. The checks themselves stay as they are: the level text "Lv.8", the exam status and the title text.

The second issue is leakage between tests. setUp calls Backend.start(), but nothing waits for requests the app fired and no test awaited. A request can still be pending at the end, for example a status refresh started by a resumed HomeActivity. Its answer could then land while the next test is running, or hit a torn-down app. I am adding an @After tearDown that calls Backend.settle() in LoginJobsTest, and doing the same in ProfileJobsTest and SignUpPayJobsTest. I could instead settle at the end of each test method, but that is easy to forget in new tests, and a JUnit hook covers every test, including ones that fail early. ProfileJobsTest also settles right after reaching page 1, before it grabs the form, so no late response rewrites the form under the test.

This change adds no new behaviour to pin down. The existing assertions have to keep passing with the shared helper, and the stored-token test in particular still has to reach page 3 on the fresh HomeActivity. Backend.settle() probably has to return cleanly when nothing is pending, since several tests finish with nothing in flight. I still need to check how Backend implements it.